The user list's Content-Range header echoes the client's raw range string instead of the rows actually returned. The user delete endpoint also answers a plain GET, so deletion can fire from a link or prefetch. Fix the header and make user delete require DELETE.

Right now the list handler builds Content-Range as "items " plus whatever `range` came in, then "/" and the total. If the client asks past the end, or the page is short, the header claims rows that never came back. The header should instead describe the page the service returned. It starts at `pr.getOffset()` and ends at offset plus `aus.getNumberOfElements()` minus one, followed by `getTotalElements()`. One edge case is an empty page: the end comes out one below the start. That is awkward, and I should look at what the grid expects before relying on it.

For delete, the mapping on /user/{userid}/delete.json currently accepts GET. I'll switch it to RequestMethod.DELETE, matching the role and sequence removals. The UI callers that issue GET must change too. Tests should check that DELETE removes the user, that GET is refused, and that Content-Range offsets match the returned rows.